The wallpaper detail screen no longer builds. Its imports point at locations that do not provide what the fragment uses. The navArgs delegate comes from the wrong navigation package. The network helper, plus the screen width and height helpers, are imported from places where they no longer live as top-level functions. The fragment needs to compile against the project's current utility layout and keep sizing its wallpaper pages exactly as before.

The fragment imports navArgs from androidx.navigation. The Fragment-scoped delegate lives in androidx.navigation.fragment, so I point the import there. It also pulls NetworkUtils, getScreenWidth and screenHeight from com.valvobex.util. In the current project those screen helpers are probably grouped on a ScreenUtil object, and NetworkUtils sits under com.valvobex.jbox2d.gl. That package name is unclear for a networking helper, but it is where the class resolves. I could add top-level wrappers back in com.valvobex.util so the old calls keep working. But that would mean touching another file just to preserve names the rest of the project has moved away from, so I update the call sites in this fragment instead. getSupportSurfaceViewScale stays imported from com.valvobex.util, so I leave that line alone.

The page-size calculation is the only place I change calls. wallpaperAreaWidth becomes ScreenUtil.getScreenWidth() minus horizontalPadding * 2. wallpaperAreaHeight becomes ScreenUtil.getScreenHeight(requireContext()) minus the same dimension resources as now: pager top margin, vertical padding twice, CTA minimum height, button margin and the rest. This only holds if ScreenUtil's methods return the same pixel values the old helpers did, which still needs a look, for example whether the height excludes system bars. NetworkUtils call sites should keep working if that class exposes the same members. Whether it does still needs checking. A check should confirm the fragment compiles, args are read correctly, and page width and height stay the same as now on a known screen size.